Several test classes each carry their own private copy of the same small helpers: reading a view's text, tapping a row, returning from a child screen, and querying one value from the stub store. The copies drift in name and shape. The test suite should share one version of each.

QnaCalendarTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. BoardsTest has the same method, and ContentsTest has an Activity overload. Alongside these, tap, returnTo/returns and one are duplicated with slightly different names and argument orders. Once AppTest, the common base class, holds public static versions of text for both View and Activity, plus tap, back and one, the local copies are redundant. They would also keep the suite from compiling, since a package-private static method cannot hide a public one. I'm consolidating in the base class rather than adding a separate utility class because every test already extends AppTest and calls its click and waitFor helpers unqualified.

In this file, I drop the local text and the now-unused TextView import. Calls to text(v, id) should resolve to the inherited method with no other edits. The local reply helper stays, since it is QnaCalendar-specific. The tests should behave exactly as before. Compiling and running the suite is the check, and any other test classes still holding their own copies need a look.